NotificationBuilder keeps its own final buildNotification that only forwards to BaseNotification's unclearly named build2. The phone-notification build step should be available under one clear name, buildNotification, shared by every BaseNotification subclass. Handlers should then call it uniformly.

Today NotificationBuilder declares a final buildNotification that does nothing but return build2(). So the readable name lives only on this subclass, while the real work sits behind build2 in BaseNotification. Other BaseNotification subclasses probably reach the phone build through build2 directly. I want the name to live on BaseNotification instead. Then this wrapper is redundant and I drop it. I update the class comment to say that buildNotification is BaseNotification's, while buildWearNotification and photo stay here for the watch side. Keeping the wrapper and renaming only inside this class would leave the odd name exposed everywhere else.

BaseNotification needs to provide a buildNotification with the same signature returning android.app.Notification. I still need to check whether build2 is renamed or kept, and to find every caller of build2 across the handlers. A test should build a notification through a NotificationBuilder subclass and confirm that buildNotification returns the same phone notification as before, with buildWearNotification unaffected.